The weather screen sometimes shows the wrong day in its header. When the forecast feed starts with yesterday, the screen should skip that entry and treat the next one as today. This fails on the first day of a month, because yesterday then has a larger day number than today, so yesterday's forecast is shown as today's and the list is off by one. The header icon is also downloaded while the views are being filled in, on the UI thread. Its connection is never closed. The screen should pick the right day on any date and should not block the UI or leak connections.

Right now the code finds today's entry like this. It takes the first entry's "fecha", splits it on "-", and compares the third part as an integer with Calendar.DAY_OF_MONTH. If that number is smaller, it sets cont and i to 1 and moves every bound up by one. Comparing only the day of month breaks across month boundaries. On the 1st, yesterday is the 28th, 29th, 30th or 31st, which is not less than 1, so the past entry is kept as the header. The existing test even works around this by computing the expected header index from the same day-of-month rule. So the test agrees with the bug instead of catching it.

I could add month and year checks to the split parts, or parse the string into a Date. The feed dates are probably zero-padded yyyy-MM-dd, so a plain string comparison orders them correctly. I can format today with SimpleDateFormat("yyyy-MM-dd", Locale.US) and use compareTo on the two strings. This handles month and year rollover in one comparison. It also avoids parsing errors, and Locale.US keeps the digits ASCII. The `day` local is no longer needed, and the class probably needs imports for SimpleDateFormat and Locale. The rule only holds if the feed keeps that date format, so it is worth checking against a real response.

The image fetch is a separate problem. descargarImagen runs in the block that sets the TextViews and dismisses the progress dialog. That block runs on the UI thread, so a network call there stalls the screen or fails outright. I'll build the AEMET URL from infot2.getImagen() and download it in the background loop right after infot2 is built. Then the post-execution code only calls setImageBitmap(result). If the download fails, result stays null, which ImageView accepts. Separately, descargarImagen never closes its HttpURLConnection. I'll declare the connection outside the try block and disconnect it in a finally block, so it is released on success and when an IOException is thrown.

The test for a feed starting yesterday should stop mirroring the old rule. It should assert that the header is always entry 1, with the first list row reading "12°C", on any calendar date, including the 1st when yesterday belongs to the previous month. The other checks stay as they are: the list still has 4 rows, and the header text is the description plus the rain probability.